Several view fields injected by ButterKnife carry misspelled or unclear names. Examples are mMyBrithday on ManagerUserInfoActivity, tvConten, mMesssageListView, Mtips, mContext and mManagerWarrantyd. They are confusing to read, and mContext shadows the usual Context name. They should be renamed to correct, conventional names so the activity code reads clearly.

The injector for ManagerUserInfoActivity looks up R.id.manager_my_brithday with findRequiredView. It casts the result to EditText, assigns it to target.mMyBrithday, and clears that field in reset. Because the injector writes the field by name, renaming it to mMyBirthday in the activity also means updating both the inject assignment and the reset assignment. I also update the "field '...'" description string, so a missing-view error names the real field. I leave the layout id manager_my_brithday alone. Renaming it would ripple into the XML layouts, which is a separate change.

The same pattern applies in the sibling injectors. tvConten becomes tvContent, mMesssageListView becomes mMessageListView, Mtips becomes mTips, mContext becomes mContent, and mManagerWarrantyd becomes mManagerWarrantyBind. The ids stay as they are. The activities and fragments that declare and use these fields still need a look, so that every reference moves with the rename. A compile of the project pins this down, and so does opening each screen to confirm the views still inject.